The input-injection test in UnityPlayerActivityTest is loose. Its substring checks on the "Unity" log would pass on any line that happens to contain "action=ACTION_DOWN" or similar, and a failure doesn't say which event went missing. The test should confirm that each key and motion event reached the injection point as its own entry, and a failure should name the event that is missing.

Right now keysAndTouchAreInjected fires a multiple-character KeyEvent, a down/up pair for KEYCODE_A, a touch ACTION_DOWN and a hover move. It checks the "Unity" log with several separate contains calls. Some of those strings are weak. "action=ACTION_MULTIPLE" and "action=ACTION_HOVER_MOVE" have no event type in front of them. The touch check depends on the exact formatting of actionButton, id and x. None of them are tied to the injection call. Each assertTrue also fails without a message, so a red run doesn't say which event was lost.

I plan to drop the checks that are spread between the dispatch calls. After all the dispatches I'll loop over an array of expected prefixes, each naming its type, such as "KeyEvent { action=ACTION_MULTIPLE" or "MotionEvent { action=ACTION_HOVER_MOVE". I'll assert that the log contains "injectEvent " followed by each prefix, and pass the prefix as the failure message. This assumes the player logs its injected events as "injectEvent " plus the event's toString. That needs checking before I rely on it. Matching only the prefix keeps the test from depending on coordinate formatting. The assertTrue on the dispatch return values stays as it is.